Filter sections still use the old `ViewUtils` helper to show the required marker next to a section title. The rest of the app is moving off `ViewUtils` to the shared view-visibility extensions in `app.util`. This screen should match, so the helper can eventually go away. The marker must appear exactly when it does today: for department or group sections, and when `needMark` is set.

Both `setData` overloads in `FilterGroupView` set the title text. When their flag is true (`isDepartmentOrGroupType` in one, `needMark` in the other), they call `ViewUtils.markRequired` on the `tvWithTitle` view. Nothing else in the shown parts of the class uses `ViewUtils`. The other screens in this migration swap `ViewUtils.visible`, `gone`, `setGone` and `visibleIf` for the `app.util` extensions, and I want this file to follow the same pattern. I'm replacing the call with `visible()` on the same view and changing the import from `ViewUtils` to `app.util.visible`. I'm assuming `markRequired` amounts to revealing that marker view. That still needs a check against its body: if it also sets text, colour or a span, the plain visibility call would drop that, and I'd have to put it into the layout for `tvWithTitle`.

The behaviour is one-way: when the flag is false the view is never touched. So its resting state still comes from the XML, and it should be hidden there by default. A test should check both cases for both overloads. With the flag true, `tvWithTitle` should be VISIBLE. With it false, it should keep its layout visibility. The checkboxes added by `addCheckBox` should be unchanged either way.